The hex conversion helpers in ByteUtil have long, inconsistent names, and every device adapter and message tool calls them directly. I want these helpers under shorter, consistent names across the codebase, with no change in what is sent to or parsed from devices.

In WxWlOneMsgTool, the payload of a WxWlOneMsg is hex text. It is turned into bytes with ByteUtil.hexStringToBytes and fed to receiver.receiveByte one byte at a time. sendCommand sends command.toString() through the same helper before connection.write. The same helper and its partner bytesToHexString appear in BaseBoothMsgTool, the WlOne, WlOne JYZY, ZhenRui and UG_11 adapters, and BleDevicesTest. The helpers are probably being renamed inside ByteUtil, so every caller has to follow, or the build breaks. I could keep the old names as aliases, but then two names do the same thing, so I will update every call site instead.

Each call should be a name swap only. The null-command NullPointerException and the hex-only contract stay as they are. Whether an odd-length or non-hex string is handled the same way still needs a look in the renamed helper. The tests should pin down byte-for-byte round trips. For example, the UG_11 clock write should still start with "534e0a002406" and be 26 characters long, and the wrapped WlOne JYZY frames should still parse.